Every activity that has the shared toolbar repeats the same code: it sets the title text, wires the back arrow to finish(), and overrides the request callbacks to show and close the progress dialog. The task is to define this behaviour once, so each screen only supplies its title and nothing drifts out of step.

Right now UpdateUserNameActivity, like the other screens, sets mTvTitle's text to "修改姓名" in initData and attaches an anonymous View.OnClickListener to mToolbar that calls finish(). It also overrides onBeforeAnimate to call showProgressDialog(this) and onErrorAnimate to call dismiss(this). These bodies match across activities such as PersonIntroductionActivity, UpdatePhoneActivity and OrderDetailsActivity. Some of them find the views through findViewById and others through bound fields. BaseActivity already has the dialog helpers, so the default callbacks belong there, next to a toolbar helper that takes the title.

Inherited implementations of onBeforeAnimate and onErrorAnimate should still satisfy OnRequestSuccessCallBack. Since they are public in BaseActivity, dropping the overrides probably keeps compiling, though the interface still needs a look. In this class the View import goes. The Toolbar and TextView imports stay because the bound fields may still use them. The ForgetPasswordActivity title stays conditional, with only the call site changing. A test should check that each screen shows its title, that the back arrow finishes the activity, and that the progress dialog still opens and closes around requests.